Several call sites in our dialog helpers still use explicit getter and setter calls on things that are read and written like properties: the dialog's behaviour and view, the cached user and token, and the channel avatar URL on the header image view. This is out of step with how those types are being reshaped across the app, and the mixed style is hard to read. Every use in this file should switch to plain property access and assignment. Behaviour must not change: the force-logout path still clears the cached user and token, and dialogs still get a transparent, square-cornered background.

Today the dialog helpers (showForceLogoutDialog, both showSingleButtonDialog overloads and showCreateGroupAlertDialog) make the dialog background transparent with a zero radius. They do it by calling getDialogBehavior().setBackgroundColor(this.getView(), color, 0f). In the force-logout dialog's not-logged-in branch, the cached session is cleared with CacheUtil.setUser(null) and CacheUtil.setToken(null). In showForwardDialog, a group with customGroupType 7 gets its header through setChannelImageHeaderUrl. These are the Java-style forms of things that are properties in Kotlin.

The need comes from the surrounding API reshaping. Elsewhere, user and token on CacheUtil are now read as properties. Examples are the database controllers, AppViewModel's init, and logoutCLearInfo. The header image view takes channelImageHeaderUrl and imageHeaderPath by assignment in BaseView2. So this file should move to the same forms: dialogBehavior, view, CacheUtil.user = null, CacheUtil.token = null, and imgHeader.channelImageHeaderUrl = it.avatar. The reshaping does not go one way everywhere. friendLastTimeStamp and phoneUiMode move to explicit setter calls in other files, and the OneSignal id becomes a getter call. I should not blanket-convert every accessor. I should follow what each type actually exposes. setGroupImageHeaderUrl stays a method call in the forward dialog for that reason.

Edge cases are mostly about keeping order and meaning. In the logout branch the sequence stays the same: clear the cached user, null appViewModel.userInfo, clear the cached token, null appViewModel.token. Assigning null has to go through the same persistence logic the setters used. I should check in CacheUtil that the property setters still write to storage and do not just set a field. The background colour and the 0f radius are unchanged. The type-7 channel/group avatar split is unchanged too. Any other files that still call the old CacheUtil or image-view accessors need the same treatment, and should probably get a look.

A test should pin down a few things. Dismissing the force-logout dialog while loginSuccess is not true leaves CacheUtil.user and CacheUtil.token as null, and the matching LiveData values as null. The forward dialog loads channel avatars only for customGroupType 7. The single-button and create-group dialogs still render with a transparent background.